Two ranking bugs need fixing. When replacing the location table fails, the settings timestamp has already been saved, so the next request skips refreshing locations that are now empty or stale. Separately, the "rank near me" entry appears even when the picked-up list already fills the display size.

In the settings sync, saveLastUpdatedAt(updatedAt) runs before rankLocation.deleteAll() and insertAll(setting.locations). observeItems sends that timestamp with the next settings request. If the delete or the insert errors, the stored time already claims the data is current, so the server probably won't resend the locations and the table stays broken. I want the save to happen only after the replacement chain succeeds, so I'll move it into doOnSuccess at the end of the Single. That way an error leaves the old timestamp and the next request retries. The comment that says the timestamp is stored "before" the replacement also has to change. A test should make insertAll fail and check that saveLastUpdatedAt is never called, and check that it is called with updatedAt after a successful replace.

In building topN, the nearby rank other is added whenever it is non-null. I'll also require pickUpSize < size, so it is only added when there is still room below the display size. The test should cover pickUpSize equal to size, where other is not added, and pickUpSize smaller than size, where it is.